The image screen's movie list request is written against unclear single-letter class and method references (such as a request type built from a method code and a URL, callbacks named `a`, overrides named `h` and `l`, and an adapter refresh called `d()`). They do not match the public API of the networking and RecyclerView libraries the app uses, so the code is hard to read and hard to keep building. The screen should use the libraries' normal, readable API. Its behaviour should stay the same: a POST with basic-auth headers and a page parameter, results appended to the list, and the list refreshed. The endpoint address should go through the project's shared URL handling, as the other list screens' requests do.

Today `loadMovies` builds a request of type `c.a.a.v.l` with method code 1 (POST) and a fixed URL. It passes an anonymous success callback whose `a(String)` parses `data.data` into `movies`. After parsing it calls `adapter.d()` and hides the loader when the status string contains "1". The error callback `a(t)` logs the error. Two overrides, `h()` and `l()`, supply a Basic auth header (Base64 with NO_WRAP) and the form fields. The request is then queued through `c.a.a.v.m.a(this).a(request)`. The logic is sound, but none of these names are the libraries' real API surface. What they refer to is unclear, and the imports, such as `c.a.a.t`, tie the file to those odd names.

The fix I want is a straight one-to-one mapping onto Volley's public names. The request becomes `StringRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getHeaders` and `getParams`, queuing goes through `Volley.newRequestQueue(...).add(...)`, and the adapter refresh becomes `notifyDataSetChanged`. I'm deliberately not rewriting the request flow or moving to another HTTP client. Keeping each piece in place means the parsing, the `status.contains("1")` check and the header construction keep their current meaning. I'll leave the literal method code 1 as it is, since it already means POST and the comment says so.

The overrides are the part to watch. The header and parameter methods only take effect if their names and visibility match Volley's exactly: public `getHeaders`, protected `getParams`. `@Override` will catch a mismatch at compile time, which is the safety net I rely on here. The URL will now pass through `ScreenSize.apiUrl`, the same helper the wallpaper list fragment is starting to import. I still need to check what that helper does to the string, so that the POST still reaches the same service path. As before, a new request queue is created on every call. This change does not alter that.

The same move from unclear names to the real framework names is happening across the fragments: `onCreateView`, `getActivity`, `setArguments`, `addOnScrollListener`, the wasabeef animation adapters, and the item types moving to `WallpaperInfo`. Those files have to land together so that nothing is left importing the old single-letter packages. The Volley dependency in the build also needs a look, to confirm the readable artifact is the one on the classpath. This file's imports shift accordingly: the Volley classes and `ScreenSize` come in, and `c.a.a.t` goes.

A test should pin down several things. The request goes out as POST to the URL that `ScreenSize.apiUrl` produces. The `Authorization` header carries "Basic" plus the NO_WRAP encoding of the credentials. The form parameters include the current page. On a sample response, entries are appended to `movies` in order, the adapter is notified, and the loader hides when the status contains "1". An error response should reach `onErrorResponse` and be logged without crashing.